On the user playlist screen, if the track list fails to load but the community artist list arrives, tapping Retry fetches both again. The artists that already came are added a second time, so each appears twice. Retry should fetch only what actually failed. After a retry that follows a track-only failure, the tracks should fill in and the artist list should still hold each artist once. A full failure, where nothing came, should still reload everything as it does today.

The Retry click listener in UserPlayList calls reloadPlaylists() and reloadArtists() every time, whatever state the lists are in. The reload paths probably append to data and data_artist rather than replace them. So a retry after a partial failure adds a second copy of whatever had already arrived. The artist request also sends the track page counter as its "Page" parameter. The artist list probably isn't paged that way, so I'll send "0" there. That way a reload asks for the same first list every time.

I could clear data_artist before each reload. That would refetch something that already worked and make the list flicker. I'd rather guard each reload. Artists reload only when data_artist is empty. Playlists reload when the user hasn't scrolled or when data is empty. I still need to check that this condition also covers a failed later page for a user who has scrolled. The full-failure case has to keep working: both lists are empty then, so both reload. The existing retry test expecting 10 tracks and 3 artists should still pass.

The test needs a server that fails only one of the two requests. I'll start a throwaway HttpServer on a free loopback port. It closes getUserPlayLists.php without sending a response and answers every other path with a single-artist JSON array. Sign in against it, then wait until Retry is visible and data_artist holds exactly 1. Then sign in against the normal test server and click Retry. Wait for data to reach 10, then let things settle for a moment so a stray artist load would have time to land. Then assert data_artist is still 1. The server is stopped in a finally block.